UnpauseMessageActivity refers to its fragment container through the fully qualified com.qualaroo.R class rather than its own module's resources. This ties the screen to that package's generated R. The activity should use its own resource reference consistently, so it builds and finds its content container.

Right now the activity uses com.qualaroo.R.id.content in two places. One is when it first places UnpauseFragment through fragmentTransactionsUtil.replace, which only happens when savedInstanceState is null. The other is in onBackPressed, where it looks up the current fragment to see whether it handles back itself. Hard-coding the com.qualaroo package means the activity depends on that specific generated R class. If this code lives in a module whose R is generated in a different package, that reference probably breaks or points at the wrong resource set.

My plan is to use the plain R.id.content that the file's own package resolves. I'll change both call sites together, so the container the fragment goes into is the same one onBackPressed searches. If only one changed, the lookup could return null and back handling would silently skip the fragment. Other files probably need matching import or package adjustments, and that still needs a look. A test should add the fragment, press back, and check that the same fragment is found.